The create-course screen's binding still loads the cover image through the old image binding adapter. The app is consolidating helpers and renaming packages and view models, so the adapter route is being retired. This binding must load the cover through the shared view utilities so it keeps compiling and showing the cover.

In CreateCourseBinding2, when any of the bits in the 0x19000L mask are dirty, the binding calls ImageBindingAdapter.loadImage on addImage with viewModelCoverTextGet, a 0 placeholder and null. Another binding class in this refactor already imports com.drareto.liveclass.util.ViewUtils, and the helper packages are being reorganised (util.presenter becomes util.adapter, item view models are renamed). So this call site should move onto ViewUtils as well. ViewUtils.loadImageWithFallback looks like the right counterpart, and I'd rather point at it than keep a thin adapter class alive for one caller. I still need to check that it takes the same four arguments (view, url, placeholder resource, extra) and treats 0 and null the way the old call did.

Only the import and that single call change. The dirty-flag mask, the setText calls on coverEdit, and the submit-button logic stay as they are. Any remaining users of ImageBindingAdapter elsewhere need a look before that class is removed. A test should pin down that changing the cover text reloads addImage, and that a null or empty URL falls back without crashing.